When a chat message arrives and the app posts a notification for it, the user can only tap the notification to open the conversation. There is no way to answer straight from the notification. Users want a Reply action on these message notifications that opens the app's existing quick-reply screen for that conversation. Once the reply is handled there, that same notification should be dismissed so it does not linger. Notifications posted without a reply option should behave as they do today.

Today the chat-message path builds an intent carrying conv_id and colleague_felix_id and wraps it in a PendingIntent whose request code comes from the conversation id's hash. It then calls showSimpleNotification with just the text and that intent. showSimpleNotification makes its own id from the current time, masked with 0xfffffff, and posts with auto-cancel and no action. Two things are missing. There is no action button, and the caller never learns the notification's id. Without the id, the quick-reply screen (CustomNotification) has no way to cancel the exact notification it came from.

I'll keep the existing three-argument showSimpleNotification as a thin wrapper so other callers keep the current time-based id and get no action. It will forward to a new overload that takes an explicit id and an optional reply PendingIntent. When reply is non-null, that overload adds an action labelled with R.string.reply. In the message path I'll generate the id up front, the same way as before. I'll build an intent to CustomNotification carrying convId, Engage.appId, the sender (message.fileName) and notifyId. I'll wrap it with notifyId as its request code, not the conversation hash. With FLAG_UPDATE_CURRENT, a shared request code would overwrite the extras of an earlier notification's Reply, so each notification's reply must carry its own id. For silent messages nothing is posted, as before.

I still need to confirm that CustomNotification reads those extra names and cancels by notifyId. I also need to check that R.string.reply exists. A test should pin down that a non-silent message posts under the returned id with one Reply action. The Reply intent should carry the matching notifyId and conversation. The old overload should still post with no actions.